The grid view's custom XML attributes land in the wrong fields. A layout's top padding ends up as right padding and the reverse, and horizontal and vertical spacing are swapped too. Layouts should lay out exactly as their XML says.

VerticalGridView reads its styled attributes by raw index from the TypedArray. When the combined spacing is unset, it reads paddingTop from index 3 and paddingRight from index 2. It reads horizontalSpacing from index 6 and verticalSpacing from index 5. Those positions don't match the attribute order in the styleable array, so each pair comes out transposed. TypedArray indices follow the styleable's ordering, which is probably sorted by attribute rather than by the order we'd like. The fix is to read top from 2, right from 3, horizontal spacing from 5 and vertical from 6. Index 0 (spacing), 1 (left) and 4 (bottom) already line up and stay as they are.

Hardcoded indices are fragile. Ideally these would come from generated styleable constants, but the code uses plain integers here and, it seems, in ZugaKeyboard as well. I'm correcting the numbers rather than restructuring. I still need to check the styleable definition to confirm the ordering.

A test should inflate the view with distinct top and right padding values and distinct horizontal and vertical spacing values. It should then assert that each lands in the matching field. It should also check that setting the combined spacing still overrides all four paddings.